The SDK core class still checks null-or-empty strings through the old com.bramevel.util.StringUtil helper. The rest of the codebase is moving these checks to one shared text utility in app.util. Until this class moves too, the old helper has to stay around, and the code carries two copies of the same check that could drift apart. The class should use the shared helper, and initialization, product-name defaulting, company-id normalization and the initialization check should behave exactly as they do now.

In LSCore, initialize and checkSdkInitialization call StringUtil.isNullOrEmpty in four places. One rejects a null context or an empty sdkKey with an AssertionError. One defaults an empty productName to "iPass". One normalizes a null or empty companyId to "". One throws "SDK not initialized!" when mContext is null or mSdkKey is empty. Nothing here is broken. The point is to consolidate on the shared app.util TextUtil that the hotspot request classes, the report helper and the activities are switching to. That way com.bramevel.util.StringUtil can probably be retired once every caller has moved. I swap the import and the call sites one for one. I don't wrap the call in a local helper or inline a null/length check, because every other caller uses the same static method name.

The risk is semantic drift. I need to confirm that TextUtil.isNullOrEmpty treats null and "" the same way StringUtil did. I especially need to check whitespace-only strings, which the activity code counts as non-empty. A test should pin down the following. initialize with a null or empty sdkKey throws AssertionError. A null or empty productName gives "iPass". A null companyId is stored as "". Getters other than product name and key throw before initialize. I should also check for any StringUtil references left in this package before removing the old class.